The hint dialog constructor names its builder parameter with the single letter `b`. That makes the message and button setup harder to read at a glance. It should use a descriptive parameter name, and the dialog's behaviour should stay exactly the same.

The private `DrawHintDialog` constructor takes an `Activity` and a `Builder` named `b`. It uses `b` everywhere: to choose the message, which is `oneText` and `twoText` joined by a newline when `model` is 0 and `threeText` otherwise, to set the positive button label from `sureText`, and to start `gotoClass` when it is non-null. Every read starts with a one-letter prefix, so it takes more effort than it should to tell what each field is. I'm renaming the parameter to `builder`. That matches the type and reads clearly inside the lambda.

This is purely a local rename. The parameter is private to the constructor, and the lambda only captures it, so no caller signature or outside reference changes. The lambda's own `d` and `w` parameters are unused, so I'm leaving them as they are. The rename changes no behaviour, so there is nothing new for a test to pin down. The existing behaviour is the model-0 branch, the other branch, and the null `gotoClass` case, and it should still compile and act the same.